Our download manager test only covers the first download request. If the user asks for the same APK again while it is still downloading, nothing checks what happens. We want the test to confirm that the user gets a "downloading" toast and that no second download service starts.

The test calls handleEnqueue once. It then checks that the begin toast appears and that DownloadService is the next started service, and only after that does it build and run the service. During that window the request is pending but the service has not finished. A second handleEnqueue for the same "/app.apk" request should be recognised as a duplicate. I want to pin down two things. First, the latest toast becomes the drarivo_sdk_download_ing string. Second, getNextStartedService returns null afterwards, because the first intent was already taken off the queue.

The toast may be posted from a background thread, since the manager probably checks state off the main thread. So I don't assert right away. I poll for up to 100 rounds, idling the main looper and sleeping 50 ms each time until the toast text matches, and then I assert. The check goes before the service is built, so the first download is still in flight. The rest of the test, the completion await, stays the same.